The restaurant menu screen has several small defects. The underline under the selected menu tab gets thinner on denser screens instead of keeping one size. Day-offer descriptions always put the currency symbol before the offer value, even for percentage offers, so a 10% offer reads as a currency amount. Checkout updates and the add/view-item check can also crash when the cart summary or a menu's variants are missing. The underline should look the same everywhere, percentage offers should read as percentages, and these paths should not crash.

In MenuRowItem the stroke width comes from 6.toDp().value. That is 6 px divided by the density, and the result is then used as pixels, so at density 2.0 the line is 3f and it shrinks as density rises. The line's Y position already uses 2.dp.toPx(), so I'll express the stroke as 6.dp.toPx() as well and update the comment to match. The line should then measure 6 dp at every density.

For the day offer, the title is built with its own formatting. The description, though, always prepends currencySymbol() to offer_value. When offer_type equals "1" (case-insensitive), the offer is a percentage. In that case I skip the symbol and append "%" after the value. The minimum-purchase part keeps its currency symbol. The same description-building code exists in RestaurantMenuPage and OfferMenu in other files, and each needs the identical fix so the wording stays consistent. A test should check both offer types: a currency value for types other than "1", and a percentage for "1".

In updateCheckout, getCartSummary() is force-unwrapped twice inside a Dispatchers.IO coroutine. A null database or summary throws there. Bailing out with return@launch keeps the checkout state unchanged and avoids the crash. It still calls the DAO twice, which I'm leaving alone. proceedToAddItemOrViewItem force-unwraps variants. Treating null as size 0 means a menu with no variants list counts as having no variants. Tests should cover a null cart summary and a null variants list.